When the JMX startup loop fails to look up the processor for one named window, the error is silently swallowed. That window still gets an MBean registered with a null or stale processor. A failed lookup should be logged with the window name and the cause, and that window should be skipped while the others still register.

In EsperJMX the startup loop walks the names from getNamedWindows(). For each name it calls getProcessor inside a try block that catches RuntimeException and does nothing. It then calls registerNamedWindowMBean(processor, name) no matter what happened. Because processor is reset to null on each pass, a failed lookup means registerNamedWindowMBean gets null. That either produces a broken MBean or fails further down, and no trace of the original error is left. The comment above the try even describes this behaviour, so the comment has to be rewritten along with the fix.

I keep the per-window catch so one bad window can't stop the loop. In it I log through log.error, passing the window name, the message and the exception itself so the stack trace is kept, and then `continue` to skip registration. I avoid rethrowing, because that would leave every later window unregistered. A test should make getProcessor throw for one name and check three things: no MBean is registered for that window, the windows after it are registered, and an error is logged.